EncryptedDataSource is meant to be a normal media3 DataSource, but parts of its public surface use unclear types such as a2.l_2, a2.p_2 and a2.w instead of the media3 API. The constructor only accepts an a2.l_2 as the default source. The open, read and close methods declare narrow exception lists that do not match the DataSource contract, which declares IOException. Because of this, callers cannot pass an ordinary DataSource as the default, and the class is hard to build and reason about against the media3 API. It should accept any media3 DataSource and follow the interface's exception contract.

Right now the class switches on mode. In mode 0, key holds a ClientFactory, iv holds the default source and payload is an ArrayList of transfer listeners. addTransferListener records the listener in that list, then casts iv to a2.l_2 and calls i(listener) on it, which is unclear. open looks at the scheme. For "udp" or "rtp" it builds a source from the ClientFactory, and for anything else it uses iv. The constructor is typed to a2.l_2. The throws clauses are narrow: read declares DataSourceException, open declares ParserException, DataSourceException and UnsupportedEncodingException, and close lists several a2 types.

I'll change the constructor and the casts on iv to androidx.media3.datasource.DataSource, and have addTransferListener call addTransferListener on it. That removes the dependency on a2.l_2 and lets callers pass any DataSource. Once iv is a plain DataSource, its open, read and close can throw IOException. So the narrow throws lists have to widen to java.io.IOException, which is also what the interface declares. Keeping a2.l_2 and adding an adapter would leave the unclear type in the constructor, so I prefer the interface type. ForwardingDataSource gets the same throws cleanup so the two stay consistent, and UdpDataSource should import BaseDataSource, DataSourceException and DataSpec from androidx.media3.datasource.

Other places still need a look. Every caller that constructs EncryptedDataSource must now pass a DataSource. Any code that catches the specific exceptions from these methods may need to catch IOException instead. Tests should check four things. An http-style scheme opens the default source. A "udp" or "rtp" scheme uses the client factory. addTransferListener both records the listener in payload and forwards it to the default source. An IOException thrown by the upstream propagates out of open, read and close unchanged.